Player events in the article detail screens fire again when the observer restarts. This happens on rotation, on returning from the background, or when the LiveData goes inactive and active again. A navigation or toast event that was already consumed shows up again as a fresh, unhandled event. Each emitted event should be delivered once, and a restart should only see the already-handled one.

Today `events` is `eventFlow.map { Event(it) }.asLiveData()`. `eventFlow` is a MutableSharedFlow with replay = 1. `asLiveData` cancels its collection some time after the last observer goes away and starts a new collection when one comes back. The replay cache hands the latest MainPlayerEvent to that new collector, and `map` wraps it in a brand-new `Event`. Its handled flag is unset, so the observer acts on it a second time. The existing doc comment even says the restarted LiveData gets it "again in a new Event".

I want the wrapping to happen once per emission. I'll share the mapped flow with `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`. The `Event` objects are then created by a single upstream collector that lives as long as the ViewModel. The replay of 1 gives a restarted LiveData the same `Event` instance, already marked handled. I'm dropping the option of clearing eventFlow's replay cache, because late subscribers still need the last event. Eagerly means events emitted before anyone observes are still captured. I'll update the doc comment. Subclasses that override `eventFlow` probably still work, but the initialization order with the open properties needs a look. A test should emit one event, observe and consume it, remove and re-add the observer, and assert that the redelivered Event reports it was already handled.